Editing the data table mixes up data in three ways. After rows are removed, a record's comment-bank comment appears on another record, and undo does not bring the comments back. Adding or deleting a column after columns have been dragged can remove the wrong column or attach a column's editor to a different column, so a list column loses its drop-down. Doing either while a column is hidden leaves the table in a broken state. Comments should stay with their record through removal, undo and redo, and column inserts and deletes should respect the on-screen order and any hidden columns.

Accepted comment-bank comments are stored under a model "row:column" key. The setter and getter take view indices, so sorting, searching and column moves are fine. Removing a row, though, leaves every later key where it was. Once a model row goes, the comment that belonged to the removed record now sits under the key of the record after the removed one. That is why a report shows the wrong record's comment. Undo reinserts the row data but has no way to restore the comments.

The smallest fix that keeps the keying scheme is to update the map whenever a model row is removed or inserted. On removal I take out that row's entries across every model column, return them keyed by model column, and move every key below it up by one. On insertion I move keys at that row and below down by one, then put back the saved comments. The caller already removes model rows from the highest down and reinserts them in reverse on undo, so applying a shift per row matches that order. Redo only needs the removal again. A full re-key of the map per shift is simple and the map is small. Column deletion still leaves later comments at their old indices. The doc comment should say so plainly.

For columns, deleteColumn takes a view index and then passes that same index to removeColumnFromModel as if it were a model index. After a drag the two differ, so the model loses a different column than the header did. I will convert to the model index before removing the view column. I will record the remaining headers in view order and restore that order after the model rebuild. The rebuild creates a view column for every model column, so any hidden column reappears and the recorded order no longer matches. I will show hidden columns first. Because that shifts view indices, I will find the target again by its identifier.

addColumnData has the same hidden-column problem and gets the same treatment at its start. It also calls resetLook before restoring the visual order. resetLook matches renderers and editors to columns by position, so after a drag the list column's combo editor ends up on whatever column now sits in that slot. Moving resetLook after the order restore and the metadata update fixes that.

The main window must change too. Its multi-column delete loops over view indices from high to low, but a delete can now bring hidden columns back and shift everything. Collecting the selected headers first and looking each one up by header before deleting avoids that. The Edit Column Data dialog is opened with getColumnName, which probably reads the model name and can be stale after a rename. Taking the name from the column data entry is more reliable. Row removal, undo and redo need to call the new comment-bank row hooks.

Tests should pin the following. With four records that each have their own comment, delete one row and then remove another through the search-aware path. Each remaining report must show its own comment, and undo must restore the removed record's comment. For columns, drag a list column to the front, add a column and delete a selected one. Then hide a column before an insert and again before a delete. The headers and cell text must come out right, and the list column must still have a combo-box editor.